The game gift screen never shows gift packs: when the gift request answers, nothing hands the packs to the list, so it stays empty. The packs should appear in the list once they arrive, as the other market screens now do with their results.

The fragment already holds a `GiftListAdapter` and imports `GiftDataSource`. However, nothing in it takes a `List<GiftInfo>` from the data source and passes it to `adapter.setList`. Other screens receive their answers through a `BaseDataSourceCallback<Void, List<...>>` written as a static nested class holding an explicit reference to its screen. I'll follow that pattern here rather than use an anonymous inner class, so all screens read alike. `onSuccess` passes the result to the adapter. The place that issues the gift request probably needs a look, so that it is built with this callback.

`onFailure` stays empty. The activities switch to a retry state, but I have not confirmed this fragment has a `showState` equivalent, so that needs checking. Two more things deserve a look. First, whether `setList` copes with a null result. Second, whether the fragment can be detached when the answer lands, since `SoftActivity` guards with `isFinishing` and nothing here does. A test should check that a success fills the adapter with exactly the list given and that a failure leaves it unchanged.